The video tutorial screen does not compile against the YouTube player API or the app's preferences helper. It should show the tutorial video ready to play on a fresh player. Its done button should open the intro on first run and always close.

In onInitializationSuccess, a fresh player (wasRestored false) gets the video_url string through a call named `a`. That name is unclear, and it is not a method the YouTubePlayer interface offers. I am using cueVideo rather than loadVideo. cueVideo prepares the video without starting playback, so the user decides when it plays on a tutorial screen. A restored player keeps its own state and still receives nothing.

The btndone case reads "isfirsttime" through getBoolean with a default of true. The app's PreferencesHelper probably exposes a generic get instead, and Splash reads the same key, so both must use get. Otherwise the two screens could disagree about first run. This screen never clears the flag and always calls finish. A test should pin these down. With the flag at its default, done starts IntroActivity and the activity finishes. With the flag put to false, done only finishes. A fresh player is cued with video_url, and a restored one is left alone.